The gift views get the diamond balance through a callback called `onUserSelected`, and its parameter is often named `userId`. Readers take it for a user id, and BoxGiftFragment even logs it as a target uid. The callback should be named for what it really carries, a balance, so the code says what it does.

Today GiftListPresenter refreshes money info and, on success, calls `giftView.onUserSelected` with the Di value from `UserManager.getInstance().getMoneyInfo().getDi()`. On failure it calls it with 0. So the value is always a diamond balance, but the method name and several parameter and field names say "user". That misleads the code that implements it. BoxGiftFragment stores it in `targetUid` under a comment about the selected user and prints it in the send log. GroupChatSettingGiftDialog keeps it in a field called `userId`. The method name is shared by GiftTabView and GiftSendListener.

I am renaming the method to `onBalanceLoaded` in both interfaces rather than only renaming parameters. Every implementer and forwarder then reads correctly: PkgGiftFragment, ExpressGiftFragment, MineGiftDialog, GiftListFragment, GroupChatSettingGiftDialog and BoxGiftFragment. I am also fixing the misleading fields and comments in those places. Behaviour must stay the same, including the 0 reported on a failed load. This is a pure rename, so the check is that the project compiles and no call site still uses the old name.